Several style fields on the shared toolbar fragment base class have names that don't match what they hold. `titleSize` holds the text color, `toolbarColor` holds the edge margin, `buttonSize` holds the form field background color, `toolbarIconSize` holds the app color, and `titleFont` holds the nav background. Every fragment that reads them, including the form fragment, has to carry comments explaining that "titleSize is a color" or that a height is "layoutHeight minus toolbarColor". This makes the styling code easy to misuse. Please give these fields names that match the style values they cache, without changing any rendered result.

In onCreate, BaseToolbarFragment reads several StyleConfig values and stores them in public fields with misleading names. getTextColor goes into titleSize, getEdgeMargin into toolbarColor, getFormFieldBackgroundColor into buttonSize, getAppColor into toolbarIconSize, and getNavBackground into titleFont. The form fragment also reassigns titleSize from getTextColor in its own onCreate. It then uses titleSize as the text color for fields, labels and buttons, for the header button's state list and for the checkbox tint. It uses toolbarColor as a margin subtracted from layoutHeight and fieldHeight, and buttonSize as a field fill color. A comment like "titleSize holds the text color and is used as a color everywhere below" exists only because the name is wrong.

The fix is to rename, not to restructure. Each field gets a name that describes the config value it caches: styleTextColor, toolbarMargin, fieldBackgroundColor, appColor and navBackground. I considered removing the cached fields and calling itemsSource at each use site. The base class comment says these values are read once and setupToolBar uses the cached copies, and FieldRadiusMapper reaches into the fragment's layoutHeight and toolbarMargin. Keeping the fields and fixing their names is the smallest change that removes the confusion, and it keeps every value and every expression the same.

In the form fragment, the onCreate assignment becomes styleTextColor and the explanatory comment goes away. styleField sets the text view height to layoutHeight - toolbarMargin and the fill color to fieldBackgroundColor. The text-area branch sets fieldHeight - toolbarMargin after styleField, so the ordering note there stays true. The text color calls for plain text views and buttons change, as does the ColorStateList for the header button, which still lists the focused state before the empty catch-all. The checkbox still picks black or white with UiUtils.isLightColor on the text color, and its tint list still uses full color, 70% alpha, then accentColor. Comments that mention the old names need the same rename so they don't go stale.

Because the fields are public on a base class, every subclass and helper that reads them has to move together. FieldRadiusMapper computes radius from layoutHeight - toolbarMargin. ParentControlsBaseFragment and BaseWebFragment use the text color for labels and icon tints. PreviewPostFragment passes the margin value to a background color setter. SectionFragment2 halves it for rowMargin, and LeaderboardFragment uses it for collapse height and title margin. The PreviewPostFragment case looks suspicious: a margin used as a color. But a rename must not change behaviour, so I keep the same value there and only flag it for a separate look. The other subclasses will probably surface through compile errors, and I'll search for any reflective or string-based access as well.

Edge cases are limited because the values are identical. navBackground still defaults to null and is applied only when t0() is non-null. Zero defaults from .j(0) stay the same. Integer division in toolbarMargin / 2 still truncates. The cast in FieldRadiusMapper still truncates the radius toward zero.

A test should check that, for a given StyleConfig, the renamed fields hold the values from their matching getters. Single-line fields should get height layoutHeight - toolbarMargin, and text areas fieldHeight - toolbarMargin. Field fill should equal the form field background color. The header button should report accentColor when focused and the text color otherwise. The checkbox tint should resolve to the text color, its 70% alpha variant, and accentColor across its three states.